Updating an entity by primary key breaks when the key's Java field name differs from its database column name, such as field `id` against column `user_id`. The key column is not skipped from the SET list, and the WHERE placeholder points at a property that does not exist on the entity. In addition, when building the update or insert SQL fails, the error is only logged and a broken statement is still returned. Both cases should work correctly or fail loudly.

In the update provider, the loop over `entity.getUpdateColumnsList()` skips the primary key by comparing `column.getFieldName()` with `entity.getPrimaryKeyColumnName()`. That compares a Java field name with a column name, so it only matches when the two are spelled alike, ignoring case. The WHERE clause has a similar mix-up. It builds `#{param.<primaryKeyColumnName>}`, so MyBatis looks up a property named after the column. Once field and column names diverge, the key is written into SET and the parameter lookup in WHERE points at the wrong property. The fix is to compare by `getColumnName()` in the skip check. For the WHERE, I resolve the field name by scanning `entity.getColumns()` for the column matching the key column, again ignoring case. If nothing matches, I fall back to the column name itself, which keeps today's behaviour.

I scan `getColumns()` rather than the update list because a key column may be absent from the update list. I would rather not assume there is a field-to-column lookup helper on the table bean; that still needs a look.

Both providers currently catch any exception, log it, and carry on to return partial SQL. The caller then gets a confusing database error, or possibly a statement that runs with a missing WHERE. I rethrow a `DevelopException` wrapping the cause in both the update and insert providers. Tests should cover an entity whose key field and column differ, checking the key is absent from SET and the WHERE uses the field name. They should also check that a failing column read now throws instead of returning SQL.